The dependency wiring file in app.di3 still imports several types from their old locations: AppDomainStorage, LocaleProvider, ImageConfig, Lazies and the tracking-scoped ConsentManager. Those types have been consolidated elsewhere, and other modules now point at the new locations. This file should resolve the same types as the rest of the app so it compiles again and stays consistent with them.

Today this module pulls AppDomainStorage from appdomain, LocaleProvider from app.coroutines3, ImageConfig from app.image, Lazies from inject, and ConsentManager from app.consent.tracking. Elsewhere in the codebase these are being repointed. The storage type is now app.coroutines3.AppDomainPreferences. LocaleProvider lives in de.fenrorel.lounge.ui.util. ConsentManager sits directly in app.consent. Lazies is dagger.internal.DoubleCheck. If this file keeps the old imports, it probably either fails to compile or binds a different type than its consumers expect.

I'll keep each body unchanged by aliasing on import. AppDomainPreferences comes in as AppDomainStorage and DoubleCheck as Lazies, which matches how the sibling files do it. Renaming every use would be a wider and riskier edit. LocaleProviderImpl stays imported from appdomain. I still need to check that it actually implements the relocated LocaleProvider interface, and that whatever the code calls on Lazies exists on DoubleCheck. Other files in the project still need the same repointing. A build of the graph is the real check here, along with a smoke test that the provided instances still resolve.